The inbox chat view model, and several other view models across the app, import Kotlin runtime and AndroidX types from packages with unclear names such as app.functions2, core, result, collections, coroutines, continuations and c1. These are not the real Kotlin standard library or AndroidX lifecycle packages. The code should use the standard package paths and standard helpers so it builds against the real libraries and reads like normal Kotlin-interop Java. Chat paging behaviour should stay the same, with each new page appended to the messages already loaded.

InboxChatViewModel currently pulls Function1 and Function2 from app.functions2, Unit from core, ResultKt from result, EmptyList and ListUtils2 from collections, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda and DebugMetadata from continuations, and MutableLiveData from c1. The only call that depends on these names in the body I'm touching is the paging step. That step does messages = ListUtils2.plus(messages, page.list), then rebuilds messagesLiveData from the full list and returns Unit.INSTANCE. Each of these maps directly onto a standard type. I'm pointing them at kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and androidx.lifecycle.

ListUtils2 has no standard counterpart under that name, so the plus call moves to CollectionsKt.plus. That keeps the concatenation semantics the comment describes: pages are joined, not merged, so loading the same page twice repeats its messages and 20 plus 20 gives 40. Swapping only the import would leave an unresolved ListUtils2, so the call site has to change as well. The other files in this sweep do the same: the album loaders replace ListUtils2.plus and toMutableList, switch ContinuationImpl to SuspendLambda, and ReportAbuseViewModel moves from setInitialValue to setValue. The companion coroutine class for getMessages needs the same import rewrite, and any other file still importing the old packages probably needs a look too.

Since this is meant to be behaviour-preserving, a test should pin down that a second page appends after the first in order. It should check that a duplicate page is not deduplicated, that messagesLiveData holds items built from the whole accumulated list, and that previousCursor takes nextCursorAdditional.